Logging calls across the app go through a mix of Logger entry points: d, i and log. That makes the logging style inconsistent and harder to grep or filter by level. Every call site, starting with PermissionActivity's result callbacks, should use one consistent set of descriptive level names.

PermissionActivity logs in onActivityResult and onRequestPermissionsResult through Logger.d. Elsewhere the same project mixes Logger.d, Logger.i and a bare Logger.log, and in places like BootReceiver and WorkingActivity the log one is used for what are plainly debug traces. The cause is that the Logger API exposes several names for overlapping purposes. So I'm standardising on spelled-out level names, debug and info, and moving every caller over. I'm not keeping the short aliases alongside them, because two spellings per level would let the inconsistency return.

In this file the change is mechanical. Both calls become Logger.debug with the same tag and message text, and the 200/201 handling is untouched. The Logger class itself probably needs the debug and info methods, and the old methods retired. Every remaining d, i and log caller in the project still needs a look so nothing fails to compile. A test or build check should confirm that no old method names remain and that messages still reach the debug level.